When storage is non-persistent, DBDescription resolves its own Class object by looking up a hard-coded fully qualified name string, caching it in a static field, and turning ClassNotFoundException into NoClassDefFoundError. This is fragile if the package or class is ever renamed, and it adds clutter. The class should be referenced directly. DBParameters and Session use the same pattern and should be cleaned up in the same way.

Today the non-persistent branch of the DBDescription lookup reads the static dbDescriptionClass. If that is null, it calls Class.forName on "com.sap.sapdb.benchmark.common.DBDescription", stores the result, and passes it to NonPersistent.getNextId. That is a hand-written version of a class literal. The string is not checked by the compiler, so a package move would only show up at runtime as a NoClassDefFoundError. The lazy cache is also unsynchronized, although the worst result is a redundant lookup. DBDescription.class gives the same Class object, is checked when the code compiles, and needs no caching. So I drop both the cache field and the try/catch. Keeping the field but initializing it eagerly would only leave dead state behind.

The static field is package-visible, so I still need to check that nothing else in the package reads dbDescriptionClass. The same is true for dbParametersClass and sessionClassCache, which go away in DBParameters and Session in the same change. A test should confirm that creating a DBDescription in non-persistent mode still gets an id from NonPersistent.getNextId and inserts the object, and that a later lookup with the same arguments finds it through NonPersistent.